In the game core class, the animation field loaded from "/sendMan.ani" is called `downButton`. That name does not match what it does. It is not a button. It is drawn over sprites of variant 1 during phase 11, and it probably shows the teleport or "send" effect. The misleading name makes the rendering and cleanup code hard to follow. The field should have a name that says what the animation is. Behaviour must not change.

The field `downButton` holds an Animation built from "/sendMan.ani" during resource loading. In the sprite drawing loop it is passed to Animation.draw, using `flashAction` and `blinkTimer`, when `phase == 11 && sprite.variant == 1`. The unload routine sets it to null. Nothing in those uses is about a button. The asset name and the phase-11 draw suggest it is the effect played when a character is sent or teleported. I'm renaming it to `teleportAnim` so it sits with the other `*Anim` fields, such as `deathAnim`, `appearAnim` and `areaAnim`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the loader (reached through `game.`), the draw call and the nulling in cleanup. I'll search the file for any other `downButton` reference so a stray one doesn't break the build. Some unrelated identifier might share the word "button", so I'll check matches by hand rather than doing a blind replace. Behaviour should be identical: the same asset, the same draw arguments and the same release. There's no new logic to test. A successful compile, plus a quick check that the phase-11 effect still appears, is enough.